The repeat-until calendar binding doesn't build against the app. It imports the R class from the io.intercom.android package and calls a text adapter that isn't the standard data binding one. It also can't take its fragment variable through the generic data binding entry point. It should compile with the app's own resources and accept that variable when set by id.

ServiceCalendarBinding currently imports R from io.intercom.android and calls TextBindingAdapters.setText from an adapters package whenever the title is dirty (mask 0x7). The resources belong to lv.chi.spendo.business, so R must come from there. The text call should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the framework itself provides. Sibling bindings such as CalendarBinding and UpdateClientBinding are getting the same swap, so I keep this one consistent with them rather than keeping a local helper.

The class also lacks a setVariable override. Without it, callers that bind by id cannot reach the fragment. I add one that matches BR.fragment, casts to RepeatUntilFragment.LabelHolder, calls setFragment and returns true. Any other id returns false. I still need to check that BR.fragment exists in the app's BR class and that the base class declares setFragment with that type. A test should confirm that setVariable with BR.fragment sets the holder and updates the title, and that an unknown id returns false.